The paged-list observers and adapters run on unclear internal types like d.y.k_2 and d.y.j_2, called through opaque members such as a_4.d. That makes them hard to read and maintain. They should use the standard AndroidX Paging library API, with the same behaviour as now.

Today ChangeObserver's onChanged takes its owner as a d.y.k_2. It casts each emitted value to d.y.j_2 and hands it to owner.a_4.d. Judging from the way SearchUsersFragment and SongPickerActivity use these types, d.y.k_2 plays the role of a paged-list adapter and d.y.j_2 the role of a paged list. The LiveData there is built through d.y.g_2 with explicit executors. I'm moving all of this onto androidx.paging. In this file that means the owner is typed as PagedListAdapter, the value is cast to PagedList, and it goes to submitList. I'm doing the swap everywhere at once and not adding a wrapper around the odd names, so the observers and adapters share one vocabulary.

The cast stays deliberate. A value that is not a PagedList still throws ClassCastException, as the comment says. The sibling observers (ForwardingObserver, EventForwardObserver, NewsObserver, WalletObserver) get the same edit. NewsSectionOwner probably has to extend PagedListAdapter for the field assignment to compile, and that still needs a look. The ViewModels should switch to LivePagedListBuilder with the same PagedList.Config values, and bind calls move to getItem. A test should check that an emitted PagedList reaches the adapter's submitList.